On the login selection screen, if the phone-state permission has not been granted, the screen stops setting itself up, so the login options never work and the user gets no explanation. The permission is never asked for either. Facebook and server login failures are also silent: errors are only printed, and a failed server response still goes on to save user data. The screen should ask for the permission and still offer login either way. Failures should show the usual alert dialog, a failed login should not save anything, and the user token should no longer be written to the log.

Right now the setup code near the top of the activity checks READ_PHONE_STATE and simply returns when it is missing. Everything after that check, which includes setting up the login options, is skipped. The permission is never requested, so a user who has not granted it before has no way to get past this. The fix is to request the permission in that branch and let setup continue. `deviceId` then keeps its earlier value instead of taking the telephony device id, and the login options are wired up regardless. I am not moving setup into a permission-result callback. That would still leave the screen broken if the user declines, and the device id is not needed to show the login buttons.

The method that calls the login API has the same check. It also returns silently. Here the early return makes sense, because the request probably needs the device id. What it lacks is the request itself, so I ask for the permission before returning. The user will likely have to start the login again after granting it. That is acceptable for now, but it is worth checking that nothing relies on the login going through in one tap.

In `onResponse`, the block that reads `success` is conditional. When that branch is not taken, the code still falls through to the `SharedPreferences` editor and saves whatever `u_id`, `u_first_name`, `authorization` and the other fields happen to hold. That is probably empty or stale data, and the user then ends up treated as logged in. Adding an else that shows `Data.dialogErrorHandler` with the alert and error_msg strings, then returns, stops that. I am also dropping the log line that prints `getUsersToken()`, since the token should not be in the log. The Facebook graph callback's catch block gets the same dialog, so a parse failure is no longer just a stack trace. Its log lines switch from reading `json.getString` again to using the already-parsed `fb_id`, `fb_first_name` and `fb_last_name`. Re-reading the JSON could throw on a missing key at log time, after the fields were probably already handled.

A test should cover several cases. With the permission denied, the screen should request it and the login buttons should still respond. With the permission denied during the API login, the request should not be sent. An unsuccessful server response should show the dialog and write nothing to the "User" preferences. A malformed Facebook graph response should show the dialog rather than failing quietly.